The transaction date-filter popup's binding treats the description text as an image view. The view in that slot is really a text label, so the layout cannot set or style its text. Inflating the popup can also fail with a ClassCastException. The binding should expose the description as a TextView so the popup inflates cleanly and its text can be bound.

Right now the private constructor of PkrTransactionFilterByDateLayoutBinding2 passes bindings[18] to the parent constructor cast as ImageView, in the descriptionText position. The comment there already warns that each index must match the slot mapBindings assigned, and that a wrong index casts the wrong view or throws ClassCastException. The parent binding is having descriptionText's field and constructor parameter changed to TextView, so the ImageView cast no longer fits the signature and would not compile. The fix is to cast bindings[18] to TextView. The index stays the same, and every other argument stays in its current order and type.

I'm keeping the index rather than moving descriptionText to a different slot. The other positions already line up with their views, and the only problem is the declared type. The same fix is happening in PopUpRulesBinding, where thirdLabelText at bindings[3] goes from ConstraintLayout to TextView. The parent also gains bindable popUpTheme, title and actionText with abstract setters, so this subclass probably still needs those setters implemented and its setTag/dirty-flag handling checked. A test should inflate the layout, confirm it does not throw, and check that descriptionText is a TextView whose text can be set.